After signing up with a phone number, the value saved as the user's area code comes from a field named `phone`. That name hides whether the stored value is really an area code, which matters for later phone logins. The saved value must clearly be the area code.

In `RegisterPresenter`, a successful registration records the sign-in event and saves the login info. When `emailMode` is not `modeEmail`, it then calls `AppPrefs.saveAreaCode` with the `phone` field. The preference is meant to hold an area code, but the field is named for a phone number. Anyone reading or editing this flow could assign the full number to it, or assume the area code is saved somewhere else. I rename the field to `areaCode` so its name matches how it is stored.

I keep the field and give it a name that matches its role. I do not add a separate field next to `phone`, because that would leave two sources for the same preference. Every place in the presenter that assigns or reads the old field, probably where the registration request is built, needs checking so it uses the new name and passes an area code, not the full number. A test should register in phone mode and check that `AppPrefs` holds the area code. It should also check that email mode does not touch the area code.